The app's test suite does not check that a user's password stays out of the default shared preferences after login. The push-broadcast setup for a lock-list update is also written out inline in one test, while other tests now need to send the same message. I want a login test that fails if the password "secret" is stored in plain preferences, and the push setup defined once and shared.

Right now the login test in AppJobsTest checks only that MainActivity opens and that the config holds the email and the UID. Nothing stops the plain password from ending up in the default shared preferences. My assertion reads every value there through PreferenceManager.getDefaultSharedPreferences(app).getAll() and requires that none of them equals "secret". It checks by value, not by key, because the key the app might use is unclear and could be any of several. ServerJobsTest gets the same kind of check for the reset password "fresh1". One edge case: an exact value match does not catch the password stored inside a longer string. It is still a cheap check that catches a plain copy.

The push-update test builds the PushManager.ACTION intent by hand, with action 10001 and a payload of type 1. BluetoothTest now needs to send that same broadcast several times. So I move that code into a pushLockUpdate() helper on AppTest, the shared base class, and call it from here. That lets me drop the com.igexin.sdk.PushManager import in this file. The test should still wait for one lock and the "Front door;" page.